The data-binding classes call their binding adapters through several different package names. Some use app.adapter, some bindingadapter, some app.bindingadapter. The binding component is likewise referenced as component, app.bindingcomponent or app.component. Since the adapters are meant to live in a single package, these inconsistent references are likely to break compilation or resolve to the wrong classes. Every binding class should point at one agreed adapter package, app.adapters, and one component package, app.component. That way the project builds cleanly and future bindings have a clear convention to follow.

The parent-account edit binding currently refers to IdOptionBindingAdapter and ErrorBindingAdapter under app.adapter, using fully qualified names. That happens in four places: in the inverse listener's onChange for the relationship selector, and in executeBindings when it registers the selected-id listener, sets the terms error text and fills the id options. Other bindings in the project use bindingadapter, app.bindingadapter, or the app.adapter imports. The problem is this drift in package naming. Nothing about the logic itself is wrong.

I'm settling on app.adapters for adapters and app.component for BindingComponent, because that is where the consolidated classes are meant to live. The fix here is purely a rename of the qualifier. The method names stay the same in this file: getSelectedId, setSelectedIdListener, setErrorText and setIdOptions. The arguments stay the same, and so do the dirty-flag checks (0x180L for the error text, 0x144L for the options) and setErrorEnabled. I considered adding imports instead of keeping fully qualified names. But this file already uses inline qualification, and keeping that style keeps the edit minimal.

This only compiles if the app.adapters package actually exposes IdOptionBindingAdapter and ErrorBindingAdapter, with these static methods and matching signatures. That still needs a check, along with whatever ImageBindingAdapter, DateBindingAdapter and ViewBindingAdapter2 the other bindings now reference there. Every other binding importing from the old packages must move in step, including the constructors typed on app.bindingcomponent.BindingComponent. A useful test is a compile of all binding classes, plus a check that changing the relationship selector still writes back to person.ppjRelationship.